On the teacher list screen, a refresh response that is malformed or has a non-success status still wipes the existing rows and advances the page counter. Bad replies should leave the current list and paging untouched, and unparseable replies should show the failure view rather than failing silently.

Right now onSuccess sets page to indexPage, clears dataList when page is 1 and removes the loading view, all before the JSON is parsed or the status is checked. So if status is not 1, or parsing throws a JSONException, the user loses their rows and page moves forward even though nothing new arrived. The exception is only printed, so the screen gives no sign that the load failed.

I'll move the page assignment and the page-1 clear inside the status == 1 branch, so they run only once a good reply is in hand. I'll also call notifyDataSetChanged whether or not list is null, because a cleared page 1 with a null list still has to redraw. The loading view comes off after the try block runs cleanly. The catch calls loadFailureView. A test should check that a bad status or malformed JSON leaves dataList and page as they were, and that malformed JSON brings up the failure view.